When the saved user object is read back from private storage and the stream wrappers fail to build, for example because the file is corrupt or not valid gzip, the underlying file stream is never closed. Repeated loads can then leak file handles. Every open should be released on every path.

Right now the read path in UserKeeper opens the file with context.openFileInput into a local FileInputStream declared inside the try. It wraps that in a GZIPInputStream and an ObjectInputStream. The cleanup only closes ois when it is non-null. If the GZIPInputStream or ObjectInputStream constructor throws, which happens with a truncated or non-gzip file, ois stays null. The only reference to fis is then out of scope, so the raw file stream is left open.

My fix hoists fis out next to ois and initialises it to null. In the cleanup I add a fallback branch: close fis when ois is null but fis is not. I keep the existing ois close, because closing the outer stream also closes the inner ones, so I should not close fis twice. I stay with this structure instead of try-with-resources to keep the existing style. I should also check the matching write method for the same pattern. A test should feed a corrupt file and confirm the file stream gets closed.